The SDK compares and sets packet data types as bare numbers (1, 2, 0, 8, 9, 4, 5) across the broadcaster, the service client, the receivers and the packet classes. Nobody can tell from a comparison like `dataType == 1` that it means "command packet" or that 2 means "macro/experiment packet". The same protocol value is restated in many places and could drift. I want every data-type check and assignment to refer to one named definition in the protocol layer, so the meaning is readable and stays consistent, with no change in behaviour.

In DigilabBroadcaster, sendTeachingPacket, sendTeacherCall and sendMacroChannelPacket each parse a CommandPacket only when dataType equals the literal 1. sendExperimentPacket returns early unless dataType is 2. The only explanation is comments saying "data type 1" and "data type 2". The same literals appear elsewhere. LanrenoServiceClient sets 1 and 2 on headers. The receivers and fragments test cmdType against 1 and 0. The packet classes set 8, 9, 4 and 5. Together these form the wire protocol's data-type table, but it is scattered.

The protocol package's ProtocolCodec is the natural home. I name the values there, and call sites read DATA_TYPE_CMD, DATA_TYPE_MACRO, DATA_TYPE_VIDEO and so on. A local constant per class would just duplicate the table again. An enum would force conversions everywhere, since headers take a byte and the broadcaster gets an int. The constants need a type that both the byte setters and the int comparisons accept. If they are bytes, comparing an int dataType to them widens cleanly, and the values are small and positive, so no sign issues arise.

In this file I add the ProtocolCodec import and swap the four literals. The conditions and their inversions stay exactly as they are. The comments that still cite "data type 1/2" can stay, since they remain accurate. The other files get the same substitution. Each needs its import checked. TeachingReceiver, MainActivity and TeachingFragment may lack one. A test should pin each constant's numeric value and confirm that the broadcaster still forwards type 1 and 2 packets and ignores the others.